The tests reach into the MIDlet's private state by field name, and those names say nothing: "a", "a_18", "b_8", "a_19", "a_10", "g", "j", "b_7". Someone reading GameMenuTest or MenuTest cannot tell what an assertion checks without tracing each field back through the game class. The fields that the tests and the input handling rely on should have names that say what they hold, and the tests should read that way too.

At the moment the tests pull fields through phone.get with a string name. So each assertion depends on a field name in the game class, and most of those names are opaque. From how they are used: "a" is the run flag that drops to false after Quit Game, "a_18" holds the per-level skip slots, "b_8" holds the skip count, "a_19" holds the level reached, "a_10" is the tune Player, "g" is the save slot, "j" is the sound flag and "b_7" holds the player names. In the game class I am renaming these together with nearby fields: the Display, the soft key codes, the game state byte, the key-pressed booleans, the game action and the Random. I am not adding accessors to the MIDlet for tests. That would widen its surface just for testing, and the reflective lookup already works once the names carry meaning.

phone.get resolves names as strings, so a field renamed in the class but missed in a test shows up only at runtime, as a missing field. Every lookup has to change along with the class: GameMenuTest, MenuTest, PlayTest, NameTest, and probably other tests that I still need to grep. Some names keep their old form for now, such as "J", "m" and "k_3". The casts and the expected values stay the same. The existing assertions on skip state, record contents, the sound toggle and destroyApp stopping the tune already pin the behaviour down, so a full test run passing is the check that nothing was missed.